The sectioned contact list adapter still calls in-project wrapper helpers for basic list, string and coroutine work: sorting, appending, copying, trimming names, creating and cancelling its coroutine scope, and the error thrown for an unknown row type. Some of these calls, such as creating and cancelling the scope through `Intrinsics`, do not match the standard APIs. The adapter should use the Kotlin standard library and kotlinx.coroutines directly, like the other contact-list adapters, while keeping the same sectioning, ordering, header placement and cancel behaviour.

Today the adapter builds its sections by normalizing each contact's name with `StringUtils.normalize` and upper-casing it with `Locale.ROOT`. Contacts are sorted with `ListUtils.sortedWith(new IndexedComparator(15), processed)` and grouped into a `LinkedHashMap`. The keys are sorted with `ListUtils.sortedWith(new SelectorComparator(keySelector, 2), keys)`, and each section goes into the result with `CallListUtils.addAll(ListUtils.plus(contactItems, header), result)`. `getItems` returns `ListUtils.toList(this.items)`. The scope is built with `Intrinsics.CoroutineScope(...)` and cancelled with `Intrinsics.cancel(...)`. `getItemViewType` and `onBindViewHolder` throw `UnhandledActionException` for an entry that is neither a header nor a `ContactItem`.

Those last scope calls go through `kotlin.jvm.internal.Intrinsics`, which is Kotlin's null-check helper and has no scope factory or cancel method. The wrappers in the collections and text packages add a project-specific layer over operations the standard library already provides. The sibling adapters are moving to `CollectionsKt`, `StringsKt`, `CoroutineScopeKt` and `NoWhenBranchMatchedException` at the same time, so this file should match them and not keep its own dialect.

I'll call the real APIs directly: `CoroutineScopeKt.CoroutineScope` and `CoroutineScopeKt.cancel` for the scope, `CollectionsKt.sortedWith`, `plus`, `addAll` and `toList` for collections, `StringsKt.trim` for the key, and `NoWhenBranchMatchedException` for the fallthrough. I could write small local helpers in place of the wrappers, but that just moves the same indirection into this class. The main risk is argument order. The old `sortedWith` took the comparator first, while `CollectionsKt.sortedWith` takes the iterable first. `CallListUtils.addAll` took the source first, while `CollectionsKt.addAll` takes the destination first. Getting `addAll` backwards compiles fine because of the raw types, and then it mutates the wrong list. I'll also add casts to `Collection`, `Iterable` and `Object` so the correct overloads are picked from Java. `JobKt.Job` needs an explicit `null` parent when called from Java.

For the sort key, I'm assuming `StringUtils.normalize` amounted to a trim. That is probably right given how it was used, but I should confirm it did nothing more, such as removing accents. If it did, names with accents could fall into different letter groups. With `trim`, an all-whitespace name becomes empty, so `firstChar` is null and the contact lands in the "#" group, the same as an empty name. `sortedWith` is stable, so contacts that `IndexedComparator` treats as equal keep their input order. Each group is appended in sorted order, which keeps every section sorted.

Section composition must stay exactly as it is: `plus(contactItems, header)` puts the header after the contact items within each chunk, and each chunk is appended to `result` in sorted-key order. The comments tie `onBindViewHolder`'s end-of-section detection to this layout, so I won't reorder anything here. `getItems` still returns a copy, so callers can't change `items`. The scope still uses the main dispatcher with its own `Job`, so `cancelUpdates` still stops all loads together. The other adapters and view holders in this package need the same migration, and it's worth searching for any remaining callers of the old wrappers before they are dropped.

A test should feed contacts with mixed case, leading spaces, empty names and non-letter initials, then check three things: sections come in comparator order, each header sits next to its own contacts in the current order, and blank or empty names end up under "#". It should check that `getItems` returns a separate copy, that `cancelUpdates` stops a pending load, and that an unknown entry type throws `NoWhenBranchMatchedException`.